Several fragment-helper classes, this accessor among them, still use unreadable names for the hosting activity type and for the "get the host activity or fail" call. Readers cannot tell what the method returns. The code should use the standard AndroidX FragmentActivity type and requireActivity, so the intent is plain.

In FragmentAccessor, getFragmentManager switches on index. Every listed case and the default return this.fragment.P(), typed as f0_2. Elsewhere in the project f0_2 shows up next to instanceof MainActivity checks on the host, so f0_2 is probably FragmentActivity and P() is probably requireActivity. I am changing the import and return type to androidx.fragment.app.FragmentActivity and both returns to requireActivity(). This matches the renames in FragmentLookup, RoamingDetailsArgumentsProvider and FragmentArgumentsSupplier. I am keeping the switch and the misleading method name rather than collapsing or renaming them, because callers probably rely on the name and this pass is only about types.

This only works if the Fragment in this file resolves to the real AndroidX class. I still need to check that, and check that no other code in the project still expects f0_2 here. A test should confirm that an attached fragment returns its host activity for any index, and that a detached one throws as requireActivity does.